Toasts in this screen and in many others across the app go through the older ToastHelper2 helper. The project wants every user-facing toast to go through SingleToastHelper, so toast behaviour is consistent in every module. That includes the network-error message shown when opening the resume screen fails.

In TipResumeActivity, the click handler opens ResumeActivity and finishes when its check passes. Otherwise it calls ToastHelper2.showShort with a network-error message. The same helper is used for plain short messages in many other classes: map navigation, the recruit callback, the offline cache adapters, the address selector and the class fragments. I want one toast helper everywhere, so this file has to move to SingleToastHelper along with the rest. I'm not going to wrap or alias the old helper. Every call site only uses showShort with a string, so swapping the import and the call is the smallest, clearest edit. I still need to check that SingleToastHelper.showShort accepts a plain String the same way ToastHelper2 does.

The message text and the branch logic stay exactly the same. Other files in the project that import ToastHelper2 need the same edit, and a project-wide search should find any left over. There isn't much to unit test here. A check that the failure branch still shows the same text through the new helper, and that the project compiles with no ToastHelper2 references, covers it.